The chart style groups create their StyleCombo pickers by passing bare integers such as 5, 8 and 10 to select which kind of style list to show. Readers cannot tell which list a combo offers, and typos go unnoticed. Callers should say plainly which style kind they want.

Today the bubble style group builds its symbol combo with type 5 and its color-table combo with type 8. Nothing at the call site says what those numbers mean. Sibling groups use other raw values, like 10 for bar fill patterns, 4 for line styles, 3 for dial backgrounds, 11 for arrow lines and 16 for the Pareto line style. Only a stray comment in the dial code explains one of them, and a wrong number compiles silently. So I'd give StyleCombo named constants for each kind and use them at every call site, DATASYMBOL for 5 and COLORTABLE for 8 here. The values stay exactly the same, so the lists each combo shows do not change.

The alternative is an enum, but that means changing the StyleCombo constructor signature and every caller the project has. Constants keep the int parameter and let me migrate calls one at a time. The line, bar, box, pie, dial, diagram and Pareto groups need the same swap. BoxLookGroup passes a literal 12 as its SWT style, which I'd write out as SWT.DROP_DOWN | SWT.READ_ONLY, assuming that is what 12 equals in SWT (worth a look before changing it). A test should check that each constant equals the integer it replaces.